On the hardware shipping address screen, choosing the state does not behave consistently for the country that should use a state picker. The five places that decide between a typed state field and the picker (country selection, restoring saved details, and the tap on the state row) each compare against their own decoded value. They can drift apart from each other and from the KYC address screen. Also, the chosen state from the picker may not come back. All five checks should agree with the KYC screen, and a picked state should always reach the form.

Today this activity decides state entry from the selected `country` in three places. After a country is picked, it hides `stateField` and shows `stateSelectText` when `country` equals one decoded constant. `bindHardware` repeats that pair of checks, and `onClick` on `stateRow`/`stateSelectText` only launches `StateSelectActivity` under the same kind of match. Each of these five comparisons decodes a different numeric id through `AppStringDecoder.decode`. The comment says they "repeat the same checks", but nothing guarantees the five ids decode to one value. If one differs, the field and the picker can both show or both hide, or the picker can show but ignore taps. I don't read the encoded values. I only need them to be the same id.

The second issue is in `onActivityResult` for `REQUEST_CODE_STATE`. It reads the state JSON with a key decoded from its own id. That key probably has to match whatever `StateSelectActivity` puts into the result intent. `VirtualKYCActivity` reads its state result (request 333) through `-171384102601933L`, and it is moving to `-154088269300941L`, so I'll use the same one here.

Rather than keeping five separate ids and hoping they stay in step, I'll point every country comparison at the single id `-171096339793101L`. That is the one `VirtualKYCActivity` is switching to for its identical `stateInput`/`stateNameText` logic. Both address screens then agree on which country gets the picker. Keeping `TextUtils.equals` means a null `country` simply fails the match and falls back to the typed field, which is the current behaviour for non-matching countries. I'll also fix the comment to speak of a single constant. Other screens are getting similar key alignments for their intent extras, but that's separate from this file. I should still check that `StateSelectActivity` really writes under the key I'm reading.

A test should check three paths. Selecting the matching country shows only the picker, and tapping it opens `StateSelectActivity`. Any other country shows only the text field, and taps do nothing. Restoring through `bindHardware` gives the same visibility for the same country. Returning from the state picker should parse a `RailoneRegionModel` and update the label, not get a null extra.